On Android 13 and later, users who have granted the app access to their photos still cannot open the attachment picker from the ticket view unless they also grant the camera permission. The legacy storage permissions no longer work on those versions. Tapping attach should open the picker whenever the user has granted image access, so they can attach existing photos to a ticket without having to allow the camera.

In the default branch of the click handler, the TicketViewActivity target calls openPicker only in three cases. The first is when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. The second is when both storage permissions are granted. The third is when CAMERA alone is granted. Otherwise it falls through to the else path, which probably requests permissions. On API 33+ the platform splits read access into granular media permissions, and the old storage permissions are probably never reported as granted there. So a user who granted READ_MEDIA_IMAGES but denied the camera never reaches the picker.

The simplest fix is to widen the CAMERA-only condition. It becomes true when CAMERA is granted, or when Build.VERSION.SDK_INT >= 33 and READ_MEDIA_IMAGES is granted. The version guard keeps older devices on the existing checks, where that permission does not exist. I'll update the comment to match, and check that Build is imported in this file. The else path probably still requests only the legacy permissions, so on 13+ users may never be asked for READ_MEDIA_IMAGES. That, and the manifest declaration, need a separate look. A test should check that on API 33 with only READ_MEDIA_IMAGES granted the picker opens. It should also check that on API 32 that permission alone does not change the current behaviour.